In GetMessageSentMessageListRequestResponseHandler, the first parameter of getResponseFromXml is called sequenceId. Its name should match what the value is and read consistently with the handler's other code. The override should keep its current behaviour, with nothing changing at runtime.

Right now getResponseFromXml takes a long called sequenceId. The method only forwards it to getResponseFromCacheOrReturnError in its two early-return branches. One is when the element is null, with the message "childElement is null". The other is when the element's name is not "sentMsgList". In both cases it passes dto, the codes 2 and 16, and the message. I want to rename the parameter to id so the handler reads the same as the rest of the code around it. I'm assuming the base class's abstract signature uses id, but I still need to check that.

A parameter rename doesn't change the override's signature or how it links, because only the types matter for overriding. Both branches then pass id along unchanged. I'll check the rest of the method body for any other uses of sequenceId, such as in the else branch that builds sentMessageList, so nothing fails to compile. No test needs to change. The existing tests for the null element and the wrong element name should still pass.